The hall image pager class is named ViewPagerAdapter1. The trailing digit is unclear and suggests a leftover duplicate. It should simply be ViewPagerAdapter, so that the one pager used by the hall screens and the full-screen image viewer has a clean, obvious name. Behaviour stays the same.

The adapter that pages hall images is called ViewPagerAdapter1. It takes a context and a list of Hallimage, inflates a page per image, and, unless isClikable/setIsClicked turns taps off, opens ImageViewerActivity with the whole list when a page is tapped. ImageViewerActivity builds one of these and calls setIsClicked(true) so a tap does not reopen the viewer. Nothing about the "1" suffix says why it is there. I am renaming the class and its constructor to ViewPagerAdapter and moving the file to match, and I am leaving the body alone. An alias or subclass under the old name would just keep the confusion alive, so I am not adding one.

Every reference has to follow the rename. That means the viewer activity, the instrumentation test in HallsTest, and probably other screens that build the pager, such as the hall detail view. I still need to grep for each use. The existing test already pins the behaviour: it instantiates page 0, clicks it, and expects ImageViewerActivity to open. It only needs the new import and type name, and it should keep passing unchanged.